In the no-contact order note screen, tapping a quick-note chip uses the wrong spacing. If the note was empty when the screen opened, chips append with no space even after the user has typed. If it started non-empty, a leading space is added even after the user clears it. The separator should follow what the note contains at the moment of the tap.

Right now the loop over `tvs` checks whether `etOrderNote` is empty on each pass, while the listeners are being set up. Based on that check it attaches one of two click listeners to each chip: one appends `notes.get(finalI)` bare, and the other prefixes it with a space. So the choice is fixed by the note passed in at start, and later typing or tapping never changes it. That produces "foobar" with no space after the user types "foo", and a stray leading space after the user clears a prefilled note.

The fix is one listener per chip that does the emptiness check inside the click handler, against `etOrderNote.getText()` at that moment. Re-registering listeners from a text watcher would also work, but it adds state for no gain. A whitespace-only note still counts as non-empty, so it still gets a space, as it does today. Tests should cover: an empty start with two taps giving "A B", typing and then tapping, and a prefilled note that is cleared and then tapped, which should give no leading space.